On Android 8.0 and later, the home-screen step widget fails to refresh. When the widget receives an update, it asks its update service to start from the background, which newer Android versions reject. The widget should keep updating on every Android version the app supports.

Right now the widget's onUpdate builds no views. It creates an Intent for WidgetUpdateService and calls context.startService. The passed widget ids are not forwarded, because the service refreshes all widgets itself. From API 26 a widget broadcast runs while the app is in the background, and a plain startService from there is disallowed, so the refresh never happens. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O and call startForegroundService on O and above, while older devices keep using startService. I'm keeping the service rather than building views inline, since the update logic already lives there.

The foreground route has an obligation: the service must call startForeground soon after it starts. So WidgetUpdateService has to create a notification channel and post a foreground notification on O+, and stopSelf then removes it. A test should check that an update on an API 26+ device starts the service without an exception and refreshes the widgets, and that pre-O devices still go through startService.